Several AppConfig settings still carry placeholder names that say nothing about what they hold. flagB means "fixed discount enabled", flagC means "percent discount enabled", and tempTextI holds the product list mode ("0" flat list, "1" by group, "2" by category). Other fields have the same problem: searchText really holds the page type, and allowDiscount and isLoggedIn actually hold the print-logo and mono-print settings. The order screen, the voucher setup screen, the company loader and the tests are hard to read and easy to misread. These fields should get names that describe their meaning. Behaviour must not change.

The order screen reads three AppConfig fields with opaque names. flagB and flagC are the fixed-discount and percent-discount switches. Voucher setup sets them with "0".equals(fixDiscountCode) and "0".equals(perDiscountCode), and the company loader sets them from the fixdiscount and perdiscount columns. tempTextI is the product-list mode string from plcode. The order screen compares it against "0", "1" and "2" to choose a flat list, grouped by groups, or grouped by category, and it copies it into searchMode. None of this is clear at the point of use. A reader of the discount blocks in the line dialog, the order reload, the prefilled lines and the save totals has to remember which letter is which. The comments already spell out the meaning in words ("the fixed discount turned on").

I am renaming the fields, not wrapping them in accessor methods or an enum. An enum for the list mode would be cleaner. But the value comes straight from a database column as a string, and it is compared as a string in many places, including searchMode. Changing its type would turn a pure rename into a behaviour change. So flagB becomes fixedDiscount, flagC becomes percentDiscount, and tempTextI becomes productListMode, all with their types unchanged. The `== true` comparisons stay as they are so that every condition keeps exactly the same shape. The redundant test in the search filter, which reduces to the mode being "2", also stays. I only update the comment that explains it, so it names the new field.

The same muddle exists next to these fields in the company loader. searchText is really the pagetype value. allowDiscount is really printlogo, and isLoggedIn is really lMono. Those become pageType, printLogo and monoPrint. flagD, the area setting, is left for now, so the sweep stays limited to the names I am sure of. Every reader and writer has to move together, or the build breaks. That means voucher_setup, the list activity's company load, EditItemOkListener, the order screen, and the printing code that reads the page type, logo and mono settings. That printing code probably needs updating too, and I will check with a project-wide search for each old name.

Edge cases do not change, because only identifiers change. loadGroupList still leaves its cursor null for any mode other than "1" or "2" and then calls moveToFirst. I only reword its doc comment to use the new name. Lines saved with an empty or NULL discount still read back as "0.0" when the flag is on. The save path still expects both discount keys when both flags are set.

The tests assign these fields directly, so they must be updated in step. OrderJobsTest switches the list mode to "1" and then "2", and toggles the fixed discount around an edited saved order. PrinterSettingsJobsTest resets the page type before relaunching, and it asserts the discount flags and list mode after voucher setup. Once renamed, they should pass unchanged in meaning.

The tests should pin down three things. Voucher setup sets fixedDiscount true and percentDiscount false, with productListMode equal to "2". The grouped and category product lists still populate under modes "1" and "2". Turning on the fixed discount after an order was saved without one still saves "0.0" for each line.